The Me tab and the settings and account screens have nowhere shared to fetch or change account data. Each screen would have to make its own server calls. Those screens need to load the signed-in user's own profile, delete the account, check for a newer app version, turn showing the phone number to others on or off, confirm a web sign-in from a scanned code, and read the server's group limits (managers and multi-send). The results should reach the screens as observable state. A failed version check or web sign-in should reach the screen as a result, with its code and message, so the screen can react rather than only see a toast.

UserViewModel already wraps a few user calls: it runs a RetrofitClient request on the io scheduler, observes on the main thread through a BaseObserver, and posts the outcome into a MutableLiveData. The user-sign call posts a GetUserSign built from the error code and message when the request fails. There is nothing yet for the Me tab and settings screens: the own profile, account deletion, the version check, phone-number privacy, web sign-in by scan, or group limits. The new EditProfileActivity wants to observe a user-info LiveData on this view model and trigger the load itself, so that piece at least has to exist.

I'll follow the same pattern for each call rather than have each screen call the API directly. The one-off screens, like editing the ID or sending feedback, call RetrofitClient in place, and that fits them. These calls are shared by several settings screens and their results are state that screens observe, so they belong here. I name the profile loader getUserInfo_2. I'm probably keeping it apart from a similarly named member elsewhere in the class, and I need to check that. Its value is a UserInfo, and EditProfileActivity reads code, message and data from it.

Errors are handled per call, depending on what the screen needs. Profile loading, account deletion and the phone-privacy switch only toast the error, because the screen has nothing else to do. The version check instead posts a Version built from errorCode, errorMessage and null data. A caller can then tell "no update information" apart from silence and decide whether to say anything, for example on a manual check. Scan login posts a ScanLogin built from the code and message, so the scan screen can report why the web sign-in failed and close or retry. The group-limit call swallows errors. Observers of that setting just keep whatever value they had, which seems acceptable for a non-critical limit.

The two group limits differ only by the server key. So I write one getGroupLimit that takes the key and the target LiveData, and I keep managerLimit and mutiSendLimit as the two holders, instead of two near-identical functions. Adding a third limit later is then just another LiveData. Account deletion calls delAcc with an empty string. I'm unsure what that parameter means, whether a reason or a code, and I should check the API definition before relying on it.

Beyond this class, imports are needed for HttpNoData, ScanLogin, UserInfo and Version. The API interface has to declare getUserInfo, delAcc, getVersion, postSetPriPhone, scanLogin and getGroupLimit with matching return types, and I still need to check or add those. Version must accept a code, message and nullable data, and ScanLogin a code and message, for the error paths to compile. The settings screens then have to observe these LiveData fields and call the functions.

A test should pin down a few things. A successful response lands in the matching LiveData unchanged. A failed version check yields a Version carrying the error code and message with null data. A failed scan login yields a ScanLogin with that code and message. getGroupLimit writes only into the LiveData it was given, so fetching the manager limit never touches mutiSendLimit, and a failure leaves the target untouched.